Code outside the feed page view model, such as helpers and tests elsewhere in the feed feature, cannot reach its working state. It cannot get at the repository, the user-id lazy, the mutable tab, school-id and campus flows, the current school id or the paging flag, because all of these are private. That code needs to read and drive this state directly.

Today FeedPageViewModel keeps its repository, lazyUserId, feedState, hasMore, currentSchoolId, schoolIdState and campusState private. Outside code only gets the read-only feedStateFlow, schoolIdFlow and campusStateFlow. Code that needs to push a tab state, set a campus or school, or swap in a repository has no way in. The sibling feed view models and FeedDetailComponent are being opened up in the same way, so I am keeping the visibility rules across the feed classes in step. I am not introducing internal, annotations or new accessor methods here.

The members become plain public. defaultCursor and lazyFactory stay private, because nothing outside needs them. The read-only StateFlow wrappers stay as they are. I accept that outside code can now write to the MutableStateFlows and to currentSchoolId directly, so callers are trusted to keep the flows consistent. hasMore is still a val, so exposing it only allows reads. What the TaskFunction0 argument in lazyUserId does is unclear, and I leave it untouched. A test should pin down that a value set on campusState or schoolIdState from outside shows up on the matching public flow. It should also check that feedState starts as TabState.TabHidden and that currentSchoolId starts as "1".